CategoriesActivity does not compile. It calls the action bar and the shimmer loader through unclear one-letter methods (`o`, `b`). It builds its LinearLayoutManager with a constructor that takes no Context. It also imports the Unity banner listener from a place where it no longer lives. The screen should build again, show the app name as its title, stop the shimmer when the max network hides the ad slot, and list items vertically.

Right now onCreate calls `getSupportActionBar().o(...)` for the title and `adLoader.b()` in the "max" branch before it hides the loader. The intent reads clearly enough: set the title, then stop the shimmer. The one-letter names just don't match the public AppCompat or Shimmer APIs, so I'll use `setTitle` and `stopShimmer`. The same renames are going into the sibling activities and into the Unity banner listener, so the screens stay consistent.

The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. RecyclerView has no constructor like that. I'll pass `this`, VERTICAL and `false` for reverseLayout, which keeps the intended top-to-bottom order. `UnityBannerListener` is now a top-level class in the `ads` package, so its import drops the `UnityAdsHelper` qualifier.

A test should check that with adNetwork "max", both adContainer and adLoader end up GONE with the shimmer stopped. It should also check that the action bar title matches app_name and that the list lays out vertically and not reversed. Other callers of the old nested listener path probably need the same import fix.